Opening the top hot list screen with an intent that carries no fragment bundle crashes it. The screen should open anyway, showing the title and no hot icon. This way callers that have no icon to pass do not have to build an empty bundle.

Right now `TopHotListActivity` reads `FRAGMENT_BUNDLE` with `getBundleExtra` and calls `getInt(HOT_PIC)` on the result straight away. The comment even says the bundle must be present. When a caller leaves the extra out, `getBundleExtra` returns null and the activity throws a NullPointerException before `appBarLayout.setData` runs. A missing `HOT_PIC` key inside a bundle is already handled, because `getInt` falls back to 0. So the only gap is a bundle that is missing altogether.

The simplest fix is to treat a null bundle the same as a missing key: use 0 for `hotDraw`, pass that to `setData`, and update the comment to match. I could finish the activity early instead, as the earlier check above seems to do, but that would throw away a usable title and fragment for the sake of an optional icon. Further down, the bundle is probably also handed to the fragment. That use still needs a look to confirm it copes with null. A test should start the activity without `FRAGMENT_BUNDLE` and check that it does not crash and that `setData` gets the title and 0.